Image loading in the book and category lists goes through an opaque entry point, `c.h.a.u` with calls like `d()`, `e(...)` and `a(view, null)`. Nobody can tell what it does. The lists and detail screens should load cover images through Picasso's public API, so the code reads clearly and can be maintained.

In `onBindViewHolder` of this adapter, the cover image is loaded with `u.d().e(model.getImage()).a(holder.book_image, null)`. The name `u` and its single-letter methods are unclear. The call pattern is get-instance, load-URL, then into-target with no callback, and that probably matches Picasso's `get().load(...).into(...)`. I'll import `com.squareup.picasso.Picasso` and use that chain instead. The trailing `null` callback argument goes away because plain `into(ImageView)` takes none. This should keep the behaviour the same, and the rest of the bind (setting `book_name`, wiring `BasicTerm3ItemClickListener`) stays as it is.

The same pattern appears in `CategoryGridAdapter`, `BookListActivity`, `BassicLessonFragmentTerm1old`, and the two detail listeners. I'll convert all of them together so that no file still imports `c.h.a.u`. In the listeners, `c.e.c.r.u` is a different type and must stay. A test should check that binding a `Category` loads its image URL into `book_image`, and that the name text still gets set.